The separate dialog-manager object that `BackGround` exposes is going away. Its job (creating, showing and tracking dialog windows, and hosting effects) now belongs to the network handler that `BackGround` also holds. `ChallengeDialog` still goes through the old manager everywhere. That covers opening its window, handling the server's close notification, refreshing a shown item, and playing a local effect, so it breaks once the old manager is gone. The challenge dialog needs to keep working exactly as before against the new owner: same lookup of open dialogs, same show behaviour, same effect.

`ChallengeDialog` touches the dialog manager in three ways. `onCloseNotify` and the item-refresh path both walk the open dialog windows from `dialogs.last` backwards through `prev`, stopping at the first node whose `item` is null. On the way they match on `dataSource` (the packet's id, or 26) and then cast the window's `tag` back to a `ChallengeDialog`. `open` calls `createDialog` and `showDialog` on the manager. The `extraData` branch passes the manager as the owner of a new `Effect`. All of these have to be re-pointed at `BackGround.netHandler`, as the other callers in the project are being moved.

The method calls translate directly to `netHandler.createDialog`, `netHandler.showDialog(window,true)` and `new Effect(netHandler, …)`, with the arguments unchanged. The list walk needs more care. On the handler, dialogs live in `panelLayer`, a list of `ItemNode2` with a sentinel `end`. Elsewhere, forward walks start at `end.next` and stop when they get back to `end`. For the backward walk I start at `panelLayer.head` and keep the existing stop condition of `nd.item!=null`. That only works if `head` is the newest real node and the sentinel carries a null item, so the loop ends on reaching it. This matches the comment ("walks from the newest dialog backwards"), but I still need to check how `head` is kept up to date when dialogs are added and removed. If the layer is empty, `head` should be the sentinel itself, and the loop then does nothing. I am not touching the popup layer here, because the challenge dialog is created as an ordinary dialog.

A test should check three things. First, a close notification whose id matches an open challenge window reaches that window's `ChallengeDialog`, and one with an unmatched id changes nothing. Second, the refresh path finds the dialog whose `dataSource` is 26. Third, `open` produces a visible window whose `tag` is the `ChallengeDialog` that opened it.